The Robolectric tests borrow shared helpers from each other. The splash test calls DeviceLoginTest.await, the cookbook and plan tests reach into CookBookPagesTest and PlanCallsTest, and each test class repeats the device-login setup. One test class's helpers should not depend on another test class. Waiting, logging in and similar helpers should sit in one shared place that every test uses the same way.

In the splash test, the two places that wait for the user token call DeviceLoginTest.await: once for the token to become non-empty after the privacy flow, and once for the "stale" token to be replaced. Other test classes do the same with CookBookPagesTest.await and PlanCallsTest.await. Each of them also sets up its own login by starting BackendServer, building a SplashViewModel and waiting for AppConfig.token or the splash's navigate event. This makes test classes depend on one another and copies the same code around. I'm moving await, login, showTab and texts into one test-support class in the root package. Each test then statically imports what it needs.

For this file the change is small. I add a static import of the shared await and replace the two DeviceLoginTest.await calls. The conditions and assertions stay as they are. The shared await lets 50 ms of main-looper time pass per step, sleeps 10 ms between steps, and gives up after 10 seconds. Whether DeviceLoginTest's own await has exactly the same timing still needs a check, so I should confirm the behaviour doesn't drift. After the change, the existing splash tests should still pass with the token assertions unchanged.